The submission media view no longer matches its layout and data binding. Several inputs and labels have been renamed, and the note colour lookup has moved to a different accessor, so this view's references are out of date. There is also no single way to stop the user from editing the submission. While something like a save or post is running, the title and link fields, the rich editor and the media area all stay live, and callers would have to reach into each one. The view should track the current names and offer one reversible switch that locks or unlocks all of its editable parts together.

Today the view reaches its children through binding fields named titleEditText, subtitleEditText, mediaImage, scrollView and titleTextView, and it gets note colours from getNoteColors. The generated binding now uses titleInput, linkInput, mediaPreview, scrollContainer, characterCountText and mediaContainer, so these references have to move. The mapping has to follow the binding, not the old names. The binding fills titleInput from the model's description and linkInput from its title, so getDescription should return titleInput and getTitle should return linkInput. The reset path hides characterCountText, which the binding fills with the change-action label, and it clears the submission handler. updateFocus(false) keeps its sequence on the new fields: it clears focus from both inputs, focuses the preview and scrolls the container to the top. For the note colours, the probable replacement accessor is getNoteCardColors. The decoration still runs only for NOTE content while the adapter is null, and it still returns early when the colour list is empty.

For locking, I could reuse what the reset path does and null out the handler. That is one-way, though, and it leaves the text fields editable. Handing each child view to the handler would spread knowledge of the layout. A single method that calls setEnabled on titleInput, linkInput, richEditor and mediaContainer keeps the change reversible and keeps the layout inside this view. setEnabled on a container does not cascade to its children, so whether the media children need the same treatment still needs a look.

A test should check that disabling turns off all four views and that enabling turns them back on. It should confirm that getDescription and getTitle return the inputs bound to description and title. It should also confirm that the note decoration reads the new colour accessor and adds nothing when that list is empty.